On the create-account screen, the country lookup that runs when the country list reply arrives does not use the countries in that reply. So the country name for the user's country code can stay unset. More broadly, nothing confirms that list-type server replies reach the beans the screens iterate, under the names those screens use. The country list, the screened (block) list and the follow list are the cases that matter here. The create-account lookup should match against the countries the server just returned. These list replies should reliably fill the screens' beans, so that list screens and lookups show what the server sent.

In CreateAccountActivity, the handler for ApiUrls.countryUrl converts the response with JsonUtil.fromJson(JsonUtil.toJson(response), CountryModel.class). It checks isSuccess() but then loops over the countryList field instead of the model it just parsed. That field is probably filled elsewhere, or not yet filled at that point, so the code match that sets countryName and countryEnglishName can miss. The fix is to iterate countryModel.getData().getCountry(), the list parsed from this reply. The other option would be to fill countryList first and keep the loop, but that keeps a second copy of data the model already holds, and its lifecycle would still need checking.

That fix only works if the repeated field in the protobuf payload actually lands in CountryModel's nested list. The same holds for BlackListModel, which reads getData().getData(), and for FollowResult, which reads getData().getResultList(). This path goes from a protobuf responseMessage, through JSON, into hand-written beans. A mismatch in field names or nesting would fail silently: it gives an empty or null list rather than an error, and a screen would just show nothing.

So I want a JsonUtilTest case that builds real responseMessage replies for all three families, runs them through the same toJson/fromJson route, and checks several things. The country check reads the second entry ("ID"), so ordering and more than one element are covered. The screened row checks both a string field (screenedId) and a boolean (isScreened), because boolean getter names are an easy place for a mismatch. The follow reply checks the userId on the first result and that fansTips, which is never set, reads back as 0, so missing scalars come out as defaults rather than breaking the parse. The InformationProto import and the bean and model imports come with this test.